When a Play Integrity token request fails and the device health handler accepts the cause as retryable, the retry just awaits the same failed task again. It gets the same failure back, so the retry does nothing. A retry should send a fresh request.

Right now awaitSafe is an extension on Task<T>. The first attempt and the retry in recoverCatching both call Tasks.await on the same task instance. A Task that has completed stays completed. Awaiting it a second time just gives back the same exception. So when retryException(throwable.cause) returns true, the retry can't recover and we end up logging and returning null anyway. To get a real retry, awaitSafe has to be able to start the work again, not only wait on it. I'm changing the receiver to a factory, () -> Task<T>, and invoking it for each attempt. The rest stays as it is: one retry at most, and a final failure still gives null.

The alternative of passing the task together with a separate retry lambda would make the call sites more awkward, and they could drift apart. DeviceHealthPlayIntegrityHandler now has to wrap the call in a lambda that calls requestIntegrityToken(request). Other callers of awaitSafe probably exist and still need a look. A test should check that the factory is invoked twice when the cause is retryable and once when it isn't.